The COBOL runtime types (CobolParameter, CobolString, CobolRuntimeException, the timeout exception and CobolRuntime) sit in the shared API package, yet only core code uses them. They should live alongside the core DMS COBOL implementation, and every caller, including the Ford FSA service, should still compile.

At the moment the Ford FSA class imports CobolParameter, CobolRuntimeException, CobolRuntimeTimoutException and CobolString from de.pridanex.api.cobol. The same holds for many other core classes: the Ford cron job, several scripts, the DMS mirror importers, the JLR, KIA, Toyota and dotzilla services, and a test under _test. Classes already inside de.pridanex.core.dms.cobol even import these types from the API package. My plan is to move the types into de.pridanex.core.dms.cobol and point each import there. I prefer that to leaving re-export shims in the API package, because the API package then no longer carries runtime internals. The timeout exception becomes a subclass of CobolRuntimeException whose constructor takes only a message and passes CODE_TIMEOUT up to it.

This file needs only its import lines changed. The misspelled name "Timout" stays as it is, so callers and catch blocks keep working unchanged. The API package needs a check for any remaining references, including modules outside core that may still depend on it. A full compile is the real test. A small test could also confirm that a timeout is still caught as a CobolRuntimeException and carries CODE_TIMEOUT.